The bottom-navigation back stack listener does not build against the public AndroidX, Material and Kotlin APIs. It reaches into unexported FragmentManager, LiveData and NavController members through single-letter names. It also depends on helper types with unclear names such as runtime.BooleanRef and androidx.lifecycle.u_2. Each library update can break it, and the code is hard to read. It should depend only on public, documented APIs. It must keep its current behaviour: reselect the first tab once that tab's fragment has left the back stack, and recover a selected nav controller that has no current destination.

On each back stack change, the listener does two things. If isOnFirstFragment is false, it walks the FragmentManager back stack looking for an entry whose name equals the tag. If it finds none, it sets the bottom navigation's selected item to firstFragmentGraphId. After that, whatever the tab check did, it reads the selected nav controller out of the LiveData. If the controller exists but has no current destination, it navigates to its graph's id. None of this logic needs to change. Only the way each step reaches its data does.

The problem is the access path. The back stack is read straight from the field fragmentManager.d as an ArrayList of BackStackRecord, with a null check, and each element is cast to BackStackEntry. The LiveData value comes from the field e and is compared against the sentinel LiveData.k to decide whether a controller is present. The NavController calls are c(), e().s and g(id, null). The Ref and Intrinsics helpers come from a runtime package, and the LiveData type is named u_2. I can't tell what these names mean, and nothing guarantees they stay stable.

Each of these has a public equivalent that I'll use. getBackStackEntryCount and getBackStackEntryAt replace the field access. The count is 0 on an empty stack, so the existing comment about a missing back stack counting as empty still holds without a separate null check. getValue replaces the field-plus-sentinel read, because it returns null when no value has been set, and a null check already follows. Then I use getCurrentDestination, getGraph().getId() and navigate(id, null). The Ref types and Intrinsics come from kotlin.jvm.internal, and the stored LiveData becomes MutableLiveData in both the field and the constructor. I'd rather not keep a reflective or field-based fallback, because depending on internals is exactly what I'm trying to get rid of.

The empty a() and b() overrides go. They probably match listener methods that the public interface already supplies as defaults. I need to check that against the fragment library version in use, so that dropping them still compiles. Whatever constructs this listener has to pass a MutableLiveData and the kotlin Ref types. The navigation listener and MainFragment are moving to the same public types in the same effort, so their call sites need to line up with the new constructor signature.

Tests should fix the current behaviour in place. With isOnFirstFragment false and no back stack entry named with the tag, the first tab gets reselected. When an entry carries that tag, or when isOnFirstFragment is true, the selection doesn't change. An empty back stack counts as "not found". On the LiveData side, an unset or null value leads to no navigation. A controller with a current destination is left alone. A controller without one navigates to its graph id, and that happens whether or not the first tab was reselected.